The registration information screen crashes when a record has no image path or no sex value. It should still open: show the default avatar placeholder when the image is missing, and fall back to the male label when sex is absent, as it already does for other non-"0" values.

Right now showContent in RegistrationinformationActivity calls dBean.getImg().replace(...) unconditionally to build the avatar URL. A null image path therefore throws before any field is filled in. The comment even admits that null is not guarded. The sex check has the same weakness, because dBean.getSex().equals("0") dereferences a possibly null value. Only "0" maps to female. Everything else, including an empty string, maps to male, and I want null to follow that same fallback rather than crash.

For the image, I skip the displayImage call entirely when getImg() is null. That leaves iv_headportrait showing whatever placeholder it already has. Passing a null or blank URL to ImageLoader would be less predictable. For sex, I flip the comparison to "0".equals(dBean.getSex()), which handles null without an extra branch. The comment also needs updating. Tests should cover a bean with null img and null sex: no crash, the male label shown, and the avatar left at its placeholder. The backslash-to-"//" conversion still applies to non-null paths.